RadioDialog won't compile against the current project. It still imports the old home-grown function, lazy and unit types, an R class from a package that no longer exists, and a message helper that is no longer available. Other screens are being moved to the Kotlin standard types and the real app package. This dialog should build and behave as before, still warning the user when they confirm without picking an option.

RadioDialog still refers to app.functional.Function1, base.Lazy, base.LazyFactory, base.Unit and com.nordenor.R. It builds its binding lazily through LazyFactory.lazy, and when nothing is selected on confirm it calls ContextExtensionsKt.showMessage(context, R.string.warning_pick_an_option, 0, 2, null). That five-argument call, with a trailing mask and null, looks like a default-arguments bridge, and I expect it no longer matches the extension. Related files such as DialogState and the view holders are already moving to kotlin.Unit, kotlin.jvm.functions types and com.nordenor.as.heroeswm.R, so this class should line up with them rather than keep its own shims. That means importing kotlin.Lazy, kotlin.LazyKt and kotlin.Unit, building the binding with LazyKt.lazy, and taking R from the app package.

For the warning I plan to call showToast(context, R.string.warning_pick_an_option, 0) directly. I still need to check that showToast takes exactly a context, a string resource and a duration. When nothing is selected, the dialog must stay open and the lambda must return Unit.INSTANCE, and neither may change. A test should pin down two things: confirming with no selection shows the toast and leaves the dialog open, and the binding is inflated only once, on first access.